The wallpaper tint helper checks storage and media-image permissions through an in-house `permission.PermissionUtils` helper. The rest of the project is moving to the XXPermissions library. This class should use that library too, so permission checks behave the same everywhere and the old helper can eventually be dropped.

Right now `WallpaperTintHelper` asks `PermissionUtils.isGranted(context, ...)` whether either `MANAGE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` is granted. If so, it reads the wallpaper drawable from `WallpaperManager` and builds a `ColorMatrix` with saturation 1.0 for the darkened background. The need is consistency. Permission handling is switching to XXPermissions, and keeping a second helper here means two code paths that might disagree. XXPermissions offers `isGranted(Context, String...)` with the same shape, so swapping the import and the call is the smallest change, and I don't need to rewrite the permission strings.

I need to confirm how XXPermissions treats several permissions. I suspect it requires all of them, which may differ from the old helper if that one accepted any. It also probably handles `MANAGE_EXTERNAL_STORAGE` specially on newer API levels. The library dependency has to be in the build, and other `PermissionUtils` callers still need a look. A test should pin down that the wallpaper path runs only when the check passes.